The Purchase Order screen under the stock transactions menu, "Stok per Supplier", only lists each supplier's goods with their stock per location, HPP and stock value. Nothing can be ordered from it. To restock, a buyer has to note the quantities, open Pembelian separately, pick the supplier and type every item in again. The screen should let the user enter order quantities for one supplier's goods and turn them straight into a purchase nota for that supplier. Saving that nota should then add the goods to stock like any other purchase.

Right now StokPerSupplierScreen takes only onBack, and PembelianScreen starts by loading its history. So the two screens have no connection. I give the stock screen an optional onBuatPesanan callback. When it is set, each grid row gets an order-quantity input, and a "BUAT NOTA PEMBELIAN (n)" button counts the rows with a positive quantity. The supplier comes from the dropdown. Under "Semua supplier" it is used only when every ordered item belongs to the same supplier. Otherwise the button stays disabled.

PembelianScreen gains an optional pesanan argument. When it is present, the screen calls the view model's ambilPesanan instead of loadHistory. That function loads the data, starts a new transaction, selects the supplier and fills the cart. Each line gets a renumbered idx and defaults for lokasi and bkp, and payment is recalculated afterwards. I do this through the existing new-transaction path rather than building a separate entry form, so all the usual PPN, payment and save logic still applies.

The rest of the wiring, where the menu opens the nota in a document tab, lives in other files. The test should drive the real flow through DocTabs. It opens Purchase Order from TransaksiStokMenu, enters 6 in the field labelled "Pesan KOPI", presses the button, waits for "Supplier: SUP1" and the item, and presses SIMPAN. Then it checks three things: stock at TK goes from 10 to 16, exactly one nota exists with supplier SUP1, and the grand total is 6000 × 1.11, which pins down the default exclusive PPN. I reset DocTabs before and after so tab state doesn't leak into other tests.